In the order return list, a row whose status is not one of the known values keeps whatever status icon its recycled view last showed. When scrolling, this displays a wrong badge on that return. Rows with an unrecognised status should show no icon at all.

In onBindViewHolder the status icon is chosen by an if/else-if chain on bean.getStatusX(), comparing it against "appealed", "waitAudit", "garageConfirmed" and a few other strings. Each match calls setImageResource on holder.ivStatus. There is no final branch, so an unlisted status never touches ivStatus. Because RecyclerView reuses view holders, that row keeps the drawable from whichever item last used the holder. The existing comment even documents this leftover-icon behaviour. Text fields further down are already set on every path for the same reason, so the icon is the odd one out.

The fix is a trailing else that calls setImageDrawable(null), which clears the image. Hiding the view instead would mean every matching branch also has to make it visible again. I also update the comment to describe the new behaviour. The null-status crash from calling equals on getStatusX stays as it is; the comment still warns about it. A test should bind a known status, then rebind the same holder with an unknown one and check that ivStatus has no drawable.